The prefill parsers for check-in and reflection answers are top-level helpers called with the task passed in, as in parseCheckinAnswerPrefill(task). They read like any other utility, not like something a task can do. I want them callable on a DailyTask.Task directly, so call sites read naturally and the parsers are easier to find from the task type. Prefill behaviour must stay exactly the same.

Today the two record sheet bodies build their initial answer by passing the task into free functions. XinYaCheckinRecordSheetBody falls back to XinYaCheckinAnswerPrefill(minute = 30) when parsing yields null. XinYaReflectionRecordSheetBody keeps the null, and its content field then starts empty. I plan to turn both parsers into extension functions on DailyTask.Task. The alternative would be member functions on the task model, but that would pull UI-prefill parsing into the data class, so extensions are the lighter choice. The parsers live elsewhere, so their declarations still need changing, and I should check for any other callers and update them to the receiver form.

At these call sites only the call syntax changes. The remember keys stay task.taskId and task.answer?.answerContent, and the null fallback for check-in stays as it is. Tests should pin down that each parser gives the same result as before for a task with a valid answer, a missing answer and malformed answerContent, including the null case that triggers the minute-30 default.